The profile page under 设置 → 个人资料 stacks one large card per online platform. Each card holds the enable switch, every scope switch, and the credential export and import buttons. This is crowded, and there is no way to log out of a platform. I want one compact row per platform: its status, its enable switch, a button that opens its display-scope switches, and an account button whose dialog holds export and import. That dialog should show 退出登录 when the platform is logged in and 网页登录 when it is not. The tests that start from launch need to follow the new layout and cover logout.

The from-start test drives the profile page through the old card layout. It waits for 导出登录凭证 as the sign that the page is ready. It enables 网易云 by tapping the text "网易云", flips scopes by tapping "探索" directly, and relies on 网易云's card coming first. It types into an import field whose placeholder is 在此粘贴, and it expects the status line 已登录 · 未启用. All of that assumes every control sits on the page at once. In the new layout ProfilePage renders a single section of rows, and the scope switches and credential actions move into dialogs.

The ready signal becomes the config button of the first row, labelled 配置网易云显示范围. Export is no longer on the page, so waiting for 导出登录凭证 would hang. The same label serves when I come back to 设置 after visiting 发现. If the profile page is not still showing, I reopen it.

For the enable switch, I don't want to depend on a text label. The row's switch may not be reachable by tapping the platform name, and "网易云" can also appear on other nodes on the page. Instead I collect the nodes that carry SemanticsProperties.ToggleableState and click one by index. 网易云 is first in OnlinePlatform's order. This only works while no dialog is open, because the scope dialog's switches would also be toggleable and shift the indices. So the helper is used only on the bare page. Scopes go through a second helper that opens 网易云's config dialog, taps the scope label, and closes the dialog with 完成. That keeps the page in a known state between steps. The new dialog's close button comes from IconRegistry.lambda6, and I still need to check that it reads 完成.

The credential flow now starts with 网易云账号 to open the account dialog. After that, import and export go as before. The import title is still 导入 网易云 凭证, and the toasts 凭证格式无效 and 凭证导入成功 are unchanged. The pasted field's placeholder is now 粘贴 Cookie, because the import reuses the cookie dialog. The follow-up type still targets the field by its current text, "not json". The status line gains a third part, so after import I wait for 已登录 · 未启用 · 未显示. The last part is probably whether the platform's tab is showing. Export assertions stay the same: the platform NETEASE, the user name 小云, and the cookies JSON.

Logout is new behaviour and needs its own test. I log QQ in through accounts.login before opening the page and wait until the account state reports logged in. Then I open QQ音乐账号 and tap 退出登录. The test should pin down three things. The manager's state drops the login. The stored cookiesJson becomes null, so no stale credentials remain. The dialog switches to offering 网页登录. Using QQ rather than 网易云 also checks that the account button is per row and not hard-wired to the first platform.

The explore-tab test keeps its logic. Enabling a platform gives it a tab only while it keeps the explore scope. Turning 探索 off hides 网易云 from 发现, and turning it back on restores it. Only the way the switches are reached changes. I also update the class doc to describe rows, the config button's scopes, and the account button's export, import and logout.